On the manage payment method screen, the card image always shows the same default icon, whatever the actual payment method is. The confirmation dialog also shows its title and message in each other's places. Both make the screen confusing for users, and both should be corrected.

Right now the fragment calls getPaymentMethodHolder with the method, its type and the context, but it throws the result away. It then sets cardImage from DefaultHolder.icon, so every card gets the default image even when the lookup finds a more specific holder. The fix is to keep the returned holder and use its icon. I'm not reworking the lookup itself. It probably already falls back to a default holder when nothing matches, but I'll check that so unknown methods still get an icon and not a crash.

The dialog bundle passes message under "param_title" and title under "param_message", which swaps the two strings. I'll swap them back. The button text keys stay as they are. Tests should check that a known method type shows its own drawable, not the default one, and that the Dialogs arguments carry the title under "param_title" and the message under "param_message".